The injected analytics fields in CartActivity and RegistrationActivity have names that don't match their types. For example, the FacebookAnalytics field in CartActivity is called cartManager, and the member injectors pair them crosswise. Rename the fields and injector members so each name says what it holds.

Right now CartActivity injects FacebookAnalytics into a field called cartManager and calls cartManager.logAddToCart(currentCart) when an item is added. The injector fills that field from navigatorProvider through injectNavigator. It also fills analytics from trackerProvider and cartTracker from storageProvider. Comments in the injector warn readers to pair things by type and not by name. RegistrationActivity has the same muddle: a MixpanelTracker field called dataStore, a FacebookAnalytics field called analyticsTracker, and an AnalyticsTracker field called session. Comments and warnings don't fix names that mislead. Renaming does, and since behavior stays the same it is low risk.

I'll rename cartManager to facebookAnalytics in CartActivity and update its one call site. In both injectors I'll rename the providers and static setters to match their fields, and drop the warning comments. In RegistrationActivity, analyticsTracker moves to the AnalyticsTracker type, so I'll check every use there, including the Facebook registration block. Other callers of injectNavigator, injectSession and similar methods probably exist in the component wiring and still need a look. A test should confirm that each field gets the instance of its own type and that add-to-cart still logs to Facebook.